On the login screen, returning to the page replaces whatever account the user already typed with the first cached account. After an account is picked from the cached-account dropdown, the next tap on the dropdown toggle does not behave as expected. When the QQ login result has no "ret" key or is not JSON, the failure is swallowed and the user sees nothing. Typed input should survive a return to the page, the dropdown should open again on the next tap, and QQ login failures should be reported to the user.

The block that sets up the cached-name UI runs again when the user comes back to the page, according to the comment I am adding. When nameList is not empty it always calls et_username.setText(nameList.get(0)), so a half-typed or different account gets overwritten. I only want the default filled in when et_username is empty. The other branch, which hides login_cancle and login_nameCache, and the visibility settings stay as they are. In the dropdown item click handler I set the text, reset the icon to icon_down and hide login_extends_listView, but I leave isExtends alone. The flag then no longer matches the closed list, so the next tap on the toggle probably acts as if the list were still open. Setting isExtends to true there matches the closed state, and that is most likely how the toggle reads it. I still need to confirm that against the toggle handler.

In the QQ listener, a "ret" other than "0" skips the success branch without an exception, so that part stays quiet. A missing key or a non-JSON value throws inside the try and lands in an empty catch. I am making that catch print the stack trace and show e.getMessage() through myApp.showToastInfo. The message may be null for some exceptions, so I need to check how showToastInfo handles null. I am also updating the comment to say that the catch now shows the error. In the WeChat user-info parsing I am widening catch (JSONException) to catch (Exception) so that a failure other than a JSONException there does not escape either. That leaves the JSONException import unused, so I am dropping it.

For tests, I want to cover three things. Text typed in the username field should survive a pause and resume. After picking a cached account, one tap on the toggle should show the list again. A QQ result that is not JSON, or that has no "ret" key, should produce a toast.